The timed interstitial cycle on the progress screen stops for good in several ordinary situations. If an attempt comes while the device is offline or no ad is loaded, nothing shows and no later attempt comes, so ads stay off after the network returns. Going to the background and coming back also ends the cycle. Tapping PLAY marks the flow as finished while the interstitial is still on screen. Leaving the screen with the PLAY dialog open leaves that dialog behind. Attempts should keep coming until one succeeds, and the dialog should close with the screen.

Today `showInterstitialWithDialog` returns without doing anything when ads are on but the network is down, or when `mInterstitial` has no ad ready. Nothing after that return schedules another attempt, so one failed check ends the cycle. I want to keep the guards that mean "do nothing": ads removed, no interstitial object, or a flow already running. The other two cases should keep the cycle going. When the ad is missing, I call `mInterstitial.loadAd()`. Its load callbacks probably queue the next attempt already, and I'll check that they do. When the ad is loaded but the network is down, I call `scheduleNextAd()` so the attempt comes back after the usual gap. If I also scheduled after `loadAd`, the callbacks and I could queue two attempts for the same gap.

The PLAY button dismisses the dialog, and the dialog's dismiss listener clears `isInterstitialShowing`. That means the flag is false while the interstitial is actually showing, and a timed attempt could start a second flow over it. Removing the listener just before `dismiss()` in the PLAY handler keeps the flag set until the interstitial's own dismissal clears it. Back and outside taps cannot close the dialog because it is not cancelable, so the listener still covers every other way the dialog can close.

`onPause` drops the pending timed attempt, and `onResume` never queues it again. I'll have `onResume` call `cancelAdDelay()` and then `scheduleNextAd()`, so a resume without a matching pause cannot leave two attempts queued. If an attempt fires while a flow is already running, or after ads are removed, the guard at the top returns, so scheduling without checking first is fine. For `onDestroy`, I'll keep the PLAY dialog in a field and dismiss it if it is still showing, after the banner overlay is hidden. Otherwise the dialog outlives the activity window. The field is assigned when the dialog is built, and the local stays so the click lambda can use it.

The tests should cover these cases. While offline, no PLAY dialog and no banner load appear even after ten minutes. Once the network is back, a dialog appears within the five-minute gap. After pause the dialog stays away, and after resume it returns within five minutes. Pause, stop and destroy close an open PLAY dialog. After PLAY is tapped, `isInterstitialShowing` stays true at each of up to twenty steps of the main looper until the interstitial logs its dismissal.